Grid tiles are sized wrongly, or the grid fails to load, when the summary row at the top of the cursor has a different column layout from the data rows. Each item's count should come from its own row's COUNT column, so the large-tile versus paired-tile choice is correct.

Right now the adapter moves to the first row, reads avg_count from it, and also resolves the COUNT column index there into col_count. The loop then calls moveToNext, so row 0 never becomes a cell, and it reuses that cached index for every later row. If row 0 is a separate summary row, probably merged in from another cursor, its column layout need not match the data rows. The cached index can then be -1 or point at some other column. getInt would read the wrong value, so count >= avg_count picks the wrong tile size, or it throws outright.

I'll drop the cached col_count and resolve COUNT with getColumnIndex on each row inside the loop. I could instead cache the index after the first moveToNext. But that still assumes every data row shares one layout, and per-row lookup costs little for a grid-sized cursor. avg_count stays read from row 0 as before. A test should build a cursor whose first row has AVG_COUNT in a different column order than the data rows. It should then check that rows at or above avg_count become large tiles and the rest are paired.